The surface shape editing code, along with several other dialogs across the project, checks the result of a Yes/No confirmation against the bare number 0 to decide whether to proceed. That works, but a reader has to recall that 0 means "Yes" in Swing's option dialog, and the comments next to the checks exist only to explain that. I want every such confirmation check to read as what it means, "the user chose Yes", so the intent is obvious and it matches how the dialogs are built. Behaviour must stay exactly the same.

In this class, every vertex-drag and edge-drag handler for ArcTriSurface, ArcQuadSurface, TriSurface and QuadSurface follows the same pattern. It sets up an int n, calls JOptionPane.showConfirmDialog with YES_NO_OPTION when ExtRevLinkUtil reports an Extrude/Revolve link (hasExtRevInLink), and then guards the whole mutation block with `if (n == 0)`. The dialog itself is built from a named JOptionPane constant, but its answer is compared to a literal. One block even carries a comment that spells out "JOptionPane.YES_OPTION is 0" so a reader can follow it. That comment is there to make up for the magic number.

Nothing is actually broken. YES_OPTION is 0, NO_OPTION is 1, and closing the dialog gives CLOSED_OPTION, which is -1. So `n == 0` and `n == JOptionPane.YES_OPTION` are the same condition. The no-link path also keeps working as long as n starts out equal to 0 before the dialog. The initialiser sits above the visible context in each handler, so I should check that it really is 0 and not some other sentinel. If it were something else, the no-link case would never have reached the mutation. Probably it is `int n = 0`, given that the comment says "only Yes or the no-link case proceeds".

The fix is purely mechanical: replace each literal 0 in these guards with JOptionPane.YES_OPTION. I considered pulling the repeated "show dialog if linked, then test for yes" sequence into a helper, since it is copied dozens of times here with the same message text. That would change control flow across many handlers, including the variants that compute hasExtRevInLink from two vertex checks inline. It is a larger refactor with more risk than I want in a readability pass. I also considered initialising n with YES_OPTION instead of 0. That would be consistent, but it touches lines I can't fully see in every handler, so I'll leave it and only check it. Keeping the edit to the comparisons means each block stays byte-for-byte the same apart from the constant name.

The same idiom appears in other classes, and I'll sweep them in the same pass so the codebase is consistent:
- SimulationSPLUtil, in its gridSize auto-adjust.
- UserSheet and DesignCabinetGMSpectrumPanel, in their overwrite prompts. These use the negated form `n != 0`, which becomes `!= JOptionPane.YES_OPTION`. The No and closed outcomes must still cancel.
- PickDeleteCabinetsHelper.deleteMarkedCabinetsImpl.
- DesignMicPanel, in both of its delete-confirm branches.

Each of these already imports JOptionPane because it calls showConfirmDialog, so no imports change.

Edge cases are limited to the three return values. For Yes, the surface update runs. For No and for the closed dialog, the branch is skipped and surfaceChanged is not set by it. When there is no link, the dialog is skipped and the default value of n decides the outcome. None of that changes, because the constant equals the literal. The existing comments that explain 0 as YES_OPTION become somewhat redundant. They are still accurate, so I can leave them rather than widen the edit.

For testing, a unit test around the dialog would need a stub for showConfirmDialog, and that is awkward with a static Swing call. The useful checks are behavioural and manual:
- Drag a vertex on a surface with no Extrude/Revolve link: it changes without a prompt.
- Drag one on a linked surface and answer Yes: it changes and the link is removed.
- Answer No: the surface is untouched.
- Close the dialog: the surface is untouched.
- Run the overwrite and delete prompts in the other classes through the same three answers.

A compile is the main guard, since a typo in the constant name would fail to build.